The user view model has no way to sign the user out. Logging out should send the logout request to the server off the UI thread, record its start, end and failure the same way the other auth actions are recorded, and then reload the user so the app sees the signed-out state.

Right now UserViewModel implements RxUserParams and exposes the user stream via b(), observed on the ui scheduler of the SchedulerSet. There is no logout path, so the interface's logout() has nothing behind it here. The pieces already exist. UserComponents carries connectionAssets, deviceManager and dataSources, and LogoutCommand takes exactly those. AuthResultConsumer is already used with numeric kinds for logging, as in registration. So I am building a Completable: take the command's session, use firstOrError, log kind 11 on subscribe, 12 on success and 13 on error, then ignoreElement.

The request should subscribe on the io scheduler. That means casting schedulers to SchedulerSet, which already throws ClassCastException for other providers. After that it chains andThen(b()) so the user is loaded again. I am not piping it through restartTrigger or ActionHandler the way registration does. Logout yields no login result to map. A plain reload after completion is enough.

Edge cases to think through. If the command's stream is empty, firstOrError errors, and then kind 13 is logged and the reload never happens.

A test should check three things: the io scheduler is used, each kind is logged once, and b() is subscribed only after the command succeeds.